Each of the seven player dialogs on the free-trial amount screen closes as soon as Submit is tapped, even when validation fails. If the first name is missing, the "Please Provide First Name" toast appears, but the dialog is already gone and whatever was typed is lost. The facilitator has to reopen it and start again. The dialog should stay open on invalid input so the entry can be fixed in place, and still close after a valid submit or Cancel. Separately, the amount submission should count its inserted rows from zero on every attempt, not carry a count over from an earlier one.

Each of the seven player dialogs is built the same way. An AlertDialog.Builder gets an anonymous DialogInterface.OnClickListener through setPositiveButton("Submit", ...), a Cancel button, and the inflated layout through setView. It is then created and shown. The Submit listener reads the fields, such as ageEditTxt, and validates them. In several branches it only shows a "Please Provide First Name" toast. The trouble is that AlertDialog's built-in positive-button handling dismisses the dialog after calling the listener, whatever the listener decides. So a validation failure still closes the dialog, and the user's input goes with it.

The fix is to take over the positive button's click after the dialog is shown. The common package has a SubmitDialog helper with keepOpenOnSubmit(dialog, listener), and it probably already exists. I still need to read it to confirm what it does: replace the button's click handling so the listener runs without the automatic dismiss. It must be called after d.show(), because getButton returns nothing useful before the dialog is shown. To make that work, each anonymous listener becomes a named final variable, submitListener. That one instance then goes both to setPositiveButton and to the helper. Keeping the builder registration means the button is still created with its "Submit" label, and the logic lives in one place per dialog, not two copies.

I could inline a setOnShowListener block that overrides the button in all seven places. But that repeats the same few lines seven times in a file that is already heavily duplicated. A shared helper keeps the behaviour in one spot. Another option is to rebuild and re-show the dialog from inside the listener on failure, but that would lose the typed values, which is the very thing I am trying to fix.

The main edge case is the success path. Once the framework stops dismissing, something has to close the dialog when the input is valid. I need to check whether the helper dismisses when the listener completes, or whether each listener's success branch must call dialog.dismiss() itself. If neither does, a valid submit would leave the dialog stuck open. The Cancel button keeps its own listener and is not wrapped, so it should go on closing as before. A quick double tap on Submit now reaches the listener twice while the dialog is still up. That deserves a look in the success branches, which write to the database.

The amount submission has a related counting problem. amountinsertcount is probably compared against the seven expected inserts to decide whether the whole submit succeeded. It is never reset at the start of an attempt, so after one attempt any later submit starts from a stale count. I will reset it to zero right after amtSubmitBtn.setEnabled(false), before any inserts start. That way every attempt counts only its own rows, and the rest of that method stays unchanged, including the shared timestamp used for the seven amount ids.

Tests should cover each of the seven dialogs. Tapping Submit with a blank first name should show the toast and leave the dialog showing, with the typed fields intact. A valid entry should save and close the dialog. Cancel should still close it. For the amount path, a test should run two submits in a row and check that the second one judges success only by its own inserts, not by a total carried over from the first.